Some type checks in ClassInformation compare the attribute's type byte against bare numbers: 7, 22 and 14 for the types that are also indexed by type, and 9 for enumeration extensions. Readers cannot tell which types are meant, and the checks break silently if the codes ever change. These checks should name the types they mean, with no change in behaviour.

When an attribute information is registered, the class adds it to the by-type index only if getType().getType() equals 7, 22 or 14. Separately, when it collects extension infos, it keeps only those whose type byte is 9 and casts them to EnumAttributeInformation. The comments say "only these data types", but the numbers themselves carry no meaning. I'll switch to TypeInformation.DATE, DATEONLY, XML and ENUM. This matches what is being done in the mappers and in RelInformation, which now use named constants such as EntityConstants values, ModifierInformation.PUBLIC and the RelInformation side and cardinality names.

Behaviour must not change. Before editing, I have to check that TypeInformation.DATE is 7, DATEONLY is 22, XML is 14 and ENUM is 9, and that they are byte-compatible constants. A wrong value would quietly drop attributes from the typed index, or fail the enum cast. A test should confirm that date, date-only and XML attributes still land in the typed index, and that only enum extensions are collected.